The test classes describe themselves with comments that point at tracker numbering, such as "Issue 15, jobs 1-4" and section dividers like "Job 3: …". Outside that tracker, and once the numbering moves on, those references mean nothing and can mislead. The class header and section comments in ChamberJobsTest, and in the sibling job tests, should say only what each group of tests covers. This keeps the tests readable on their own.

ChamberJobsTest opens with a KDoc that begins "Issue 15, jobs 1-4:" and then lists what it covers: a doctor's chambers and serials, adding and editing a chamber, booking an appointment, and the live queue. Each block of tests is introduced by a divider comment such as "// ---- Job 1: a doctor's chambers and their serials" or "// ---- Job 4: the live queue". The issue and job numbers add nothing a reader can act on. The descriptive text after the colon already says what each section is about. So I drop the prefixes and keep the wording. The header becomes "A doctor's chambers and serials, …". Each divider keeps its "// ---- " style with just the description left.

I considered renaming the tests or regrouping them by issue. I decided against it, because the test names already describe behaviour and only the comments carry the stale references. The same cleanup belongs in the other job tests that use this convention: CourseJobsTest, ReadingJobsTest, HomeShellJobsTest, MessagingJobsTest (including an inline "Job 4:" comment), CallJobsTest, PrescriptionJobsTest, and StudyJobsTest's numbered "1." to "6." dividers. The treatment should match across them. One case needs care: where a header began with the stripped prefix, the first remaining word gets a capital letter. Since only comments change, there is nothing new to test. The existing tests should compile and behave exactly as before.